The Robolectric screen tests name their locals with single letters: `a` for the activity under test, `c` for an ActivityController, `f` for a fragment. In longer tests that poll, click menus and re-check views, that makes it hard to tell at a glance what each assertion is looking at. Use descriptive names across the vegetable, weather, horoscope and NEPSE tests, including their helper methods. This is a pure readability cleanup. Test behaviour, assertions and expected values must stay exactly the same.

All but one of the tests in the vegetable screens test build an activity with Robolectric.buildActivity(...).setup().get() and store it in a local named `a`. The tests then read `a.subtitleView`, `a.updatedDateView` and `a.tabLayout`, pass `a` to shadowOf, and look up the list via `a.findViewById`. The test about leaving VegMarket mid-download keeps the controller in `c` and calls `c.get()` and `c.pause().stop().destroy()`. The weather, horoscope and NEPSE tests follow the same pattern. Their static helpers (stations, shown, companies, text, sort) also take a parameter named `a`, and the horoscope helper loops over fragments as `f`.

Nothing is broken. The single-letter names just add friction when reading. Some tests juggle an activity, a ListView, a DAO, a server and loop counters together, for example the one where the row is tapped while the refresh reloads the list. There a bare `a` next to `list`, `dao` and `y` reads like shorthand, not like the subject of the test. So I'll rename: `a` becomes `activity`, `c` becomes `controller`, and `f` becomes `fragment`. Other names like `list`, `page`, `server`, `tabs`, `ticker` and `first` are already descriptive, so they stay. I'll also leave the loop index `i` and the sort index `which` alone. Those are conventional, and renaming them would only add noise.

I considered a shared base class or helper that builds the activity and waits for it to load. The repeated "build, then poll with Thread.sleep and idle the main looper" code hints at that. But that is a behavioural refactor. It would change how waits are structured and risk shifting timing in tests that are sensitive to the main looper. Keeping this to renames means each test does exactly what it did before.

The edge cases are all about scope. Several lambdas capture locals, for example waitFor(() -> activity.updatedDateView...), and `!page.swipeRefreshLayout.isRefreshing()`. The renamed locals must still be effectively final for those lambdas. They are, because the only change is the name. The new name must also not shadow anything. I need to check that no test class already has a field or import called `activity` or `controller`. In the horoscope helper, `fragment` must not collide with an existing identifier either. In the horoscope close-menu test, every use of `a` after the rename has to be updated: isFinishing, getResultCode and anything after them. Otherwise it will fail to compile. The same goes for every `c.get()` in the controller test.

Beyond the files I'm editing, I should grep the rest of the test tree for the same single-letter activity convention and apply it there too. Probably a few other screen tests follow the pattern. Production code is not touched.

No new test is needed. The existing suite is the check. Every test should compile and pass with identical expected strings and counts. That includes the "2082-02-29" dates, the five-row adapter counts, the Nepali first-row text, the toast message, the station and company orderings, and the "No connection" dialog title. If anything behaves differently after a rename, it points to a missed reference, not a real change.